The app's injection code passes dependencies around through an unclear provider interface, ab.a_2, while the component and its singleton helper work with javax.inject.Provider. Every boundary needs a wrapper or an unchecked cast. I want every injector and factory, including the incoming-call receiver's members injector, to take standard providers. Then dependencies flow straight through and view model factories register without conversion.

Today IncomingCallReceiver_MembersInjector keeps its preference, audio record connection and audio player providers as ab.a_2, and both its constructor and create take that type. The component turns DoubleCheck.provider results into ab.a_2 with a method reference. Its addViewModel casts an ab.a_2 factory to javax.inject.Provider<ViewModel>, and that probably only holds if ab.a_2 is a subtype, which still needs a look. Having two provider interfaces forces a conversion wherever they meet. So I will use javax.inject.Provider everywhere rather than writing more adapters, because DoubleCheck already hands one back and the view model map already stores them.

In this class only the declared types change. I keep raw Provider, so the casts in injectMembers stay as they are. The class still implements ma.a_2, the members-injector contract, which this work leaves alone. The other members injectors, SaveRecordViewModel_Factory and the component have to move in the same step, and I still need to search for any caller that builds an ab.a_2 and passes it to create. A test should build the injector from three Providers and check that each field is set. It should check that each get() runs once per injectMembers call, in the order preference, connection, player. It should also check that the component wires the receiver and the view model factories without a ClassCastException.